The gallery code uses names that say nothing about what they hold. The shared list of screenshot paths is called create_array. The viewer's delete-confirmation method is fundelete. The adapter's selection list is click_img_type. There is also a misspelled local, mertics, and a bare API number, 22, in the share path check. New contributors have to read every use to work out what each one means. I want these names to describe their purpose, and the version check to read as a named Android release. Behaviour, ordering and the tests' expectations about the list contents must stay exactly as they are.

Creat_Image_Folder holds a public static ArrayList named create_array. getFromSdcard refills it from the "Screenshot Capture" folder. The grid adapter binds cells from it, and the full-screen viewer reads it by position. The viewer also removes the deleted entry from it after file.delete(). Its comments already describe it as the list of image paths, so the name is the only thing hiding the meaning. In the viewer, fundelete builds the remove_alert_img dialog. It is called from two places: onInterstitialDismissed, and the remove button's click handler when no interstitial ad is loaded. The share code checks Build.VERSION.SDK_INT > 22 before choosing FileProvider over Uri.fromFile.

I am renaming the list to imagePaths, fundelete to confirmDelete, the adapter's click_img_type and its getter to selectedItems and getSelectedItems, mertics to metrics, and the loop variable file1 to screenshotFile. For the version check I am comparing against Build.VERSION_CODES.LOLLIPOP_MR1. That constant is API 22, so "greater than" keeps the same threshold: FileProvider still applies from API 23 up. I considered switching to ">= M". It would be equivalent, but it would force rewriting the nearby comment, which explains the check as "above 22". Keeping the operator and only naming the constant is the smallest change that stays clearly correct.

The list is public and static, so every reference has to move together. That covers the viewer, the adapter, Creat_Image_Folder itself, and the tests that assert on the list contents. The Javadoc and inline comments that mention create_array need updating too, or they will point at a name that no longer exists. I still need to check the rest of the project, probably the multi-select delete code in Creat_Image_Folder, for callers of getClick_img_type and any other use of create_array. Since confirmDelete is public, I also need to confirm nothing outside this class calls fundelete.

Nothing about behaviour should change. The existing tests are the check here. They should pin down that the list still holds paths newest-first, that deleting from the viewer leaves only the remaining path in the list, and that a new grid load does not duplicate entries. Once the tests use the new field name and pass unchanged otherwise, the rename has preserved behaviour.